The sprite and state names in the athletics canvas are misleading. The field called hurdleSprite actually draws the grass strip ("nurtsi" and "nurtsi_end"). The real hurdle image ("aidat") sits in a field called flagSprite. The per-hurdle array hurdleCleared is set to 1 when a hurdle is knocked down, which is the opposite of what "cleared" suggests.

The names should say what each thing is. They should also match the names the other canvases and the events test are moving to, so the hurdle logic reads the same in every canvas. Behaviour must not change.

In this canvas, the hurdle event's state and art go by names that describe something else. flagSprite is loaded from "aidat" as a 28×35, two-frame sprite. drawMarkers draws it at hurdlePositions[i] - trackPosition: frame 0 for a standing hurdle and frame 1 for a knocked one, so it is the hurdle. The field named hurdleSprite holds the 88×42 "nurtsi" tile, and hurdleEndSprite holds the 44×42 "nurtsi_end" tile. Both are only used to tile the ground after the track end at 396 - trackPosition, and hurdleSprite is also used after the ring in the throwing layout. They are grass, not hurdles. Anyone reading the draw code has to mentally swap the names.

The array is worse. hurdleCleared[i] starts at 0 and is reset to 0 in the event setup loop. It becomes 1 in the update loop when the athlete is within 4 units of hurdlePositions[i] and athletePose is not 3, meaning the athlete is not jumping. That same branch sets athleteSpeed to 1, plays sound 2 and vibrates. So a 1 means the hurdle was hit, and a jumping athlete leaves it at 0. "Cleared" reads as the reverse. A future change could easily invert the check by trusting the name.

I want a pure rename. flagSprite becomes hurdleSprite. The current hurdleSprite and hurdleEndSprite become fieldSprite and fieldEndSprite. hurdleCleared becomes hurdleHit. I considered flipping the array's meaning so that "cleared" would be true, but that means touching the collision test, the reset, the draw branch and the test's expectation of an all-zero array. That adds risk for no gain, because the 0/1 encoding is fine and only the label is wrong. A rename keeps every comparison, every frame index and every load call exactly as it is. The same names are being adopted in the decathlon canvas and the track-and-field canvas. In the track-and-field canvas, ribbonPositions and ribbonCleared become hurdlePositions and hurdleHit. Using identical names here keeps the three copies of this logic greppable together.

Ordering is the trap. Because the name hurdleSprite moves from the grass tile to the hurdle image, I have to rename the old hurdleSprite to fieldSprite first. Otherwise the ground-tiling loops end up drawing the 28-pixel hurdle and stepping by its width. I will check every use. That includes the field declarations, the loads next to pitSprite and ringSprite, both tiling loops (including the n22 advance that reads .width), and both drawFrame calls in drawMarkers. After that, no reference to flagSprite, hurdleEndSprite or hurdleCleared should remain in this file. The drawMarkers comment about skipping "flags" should talk about hurdles instead. The array allocation (new int[10]) and the loop that fills hurdlePositions stay untouched.

Beyond this file, anything that reads these public fields has to follow. The events test already asserts on hurdleHit for the decathlon canvas. A search of the project for the old names would probably catch any other reader of this canvas's public fields. That is worth running before I finish.

For testing, the existing hurdles check is the right anchor. After playing the hurdle event to a result with no knocks, hurdleHit should equal a fresh int[10]. If it were practical for this canvas, I would add a companion check: forcing the runner onto a hurdle position while not in pose 3 sets that entry to 1 and drops the speed to 1. That pins down what "hit" means, so a later edit cannot quietly invert it.